During first-time app lock setup, the apps the user picks can get lost between screens. The picker, the pattern step and the PIN step pass the selection through shared in-memory holders, but not all of them use the same one. The pattern or PIN screen can then read nothing and finish setup with no apps locked. Every setup screen should read and write the selection through one shared store so the choice survives each step.

Right now InitLockPinActivity reads its selection in onCreate from SessionStore under "init_applock_pin://selected_apps". Its goToNextStep writes to SessionStore under "init_applock_pattern://selected_apps", and InitLockPatternActivity mirrors that. The entry point in ClickDispatcher is different: it puts the picked packages into DataHolder under the pattern key. If those two singletons are separate, the pattern screen's lookup returns null, and as the onCreate comment says, saving then locks no apps. The junk-clean hand-off has no such split. PrepareScanJunkActivity writes its result to util.DataStore, and ScanJunkActivity finishes at once if its key is empty, so it probably depends on reading that same holder.

I am moving every writer and reader onto util.TransientDataStore and leaving the keys unchanged. I could send the set through Intent extras instead, but the comments make the shared holder a deliberate choice, and AppInfo sets may not be parcelable. The same package cleanup moves TaskExecutor to core and SaveLockPinTask's base class to async.BaseTask. I still need to check that the task's overrides match BaseTask's signatures. One thing needs a look: ClickDispatcher stores a HashSet<String>, while the lock screens cast the value to a raw Set and treat it as AppInfo. A test should walk from the app picker to the pattern screen and then the PIN screen, checking at each step that the selection is not null and matches what was picked. It should also check that a scan result reaches ScanJunkActivity.